On the offline-payment screen, a user who photographs a payment receipt can lose it without any warning. If Android kills the app's process while the camera is open, the photo path is forgotten when the user returns, so the picture never reaches the screen. If processing the picture fails, the previous preview and encoded image stay in place, and the user may submit a stale image. If the confirm response cannot be parsed, nothing at all is shown. The screen should keep the photo across a process restart and tell the user when image processing or response parsing fails.

Right now `picFileFullName` is a static field set in `takePicture` and read in `onActivityResult`. Its comment says it survives activity recreation only while the process survives. When the system reclaims the process during the camera session, the static resets to null, and the result can no longer find the file. The natural fix is to write the path into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the static is null, so a live value from the same process is never overwritten by an older bundle. I keep the static rather than turning it into an instance field, because the existing comment relies on that behaviour for same-process recreation. I also update the comment so it describes both mechanisms.

In `getImg`, an `IOException` is printed and swallowed. The comment admits that `imgbase` keeps its previous value. Because `setImageBitmap` runs before `saveBitmap`, a failure there can leave a new preview showing next to an old or null `imgbase`. On failure I clear `imgbase`, clear the preview with `setImageDrawable(null)`, and show a toast, so the screen and the data being sent agree. The comment changes to match. Only `IOException` is handled here; other exceptions from the scaling helper still need a look.

In the confirm callback, an exception from `parseConfirmResponse` is only printed. I add a `showToast(R.string.dataerr)`, which probably matches how other data errors are reported in the project. Tests should cover three cases. First, a bundle carrying the path restores it when the static is null and leaves it alone when the static is already set. Second, a failing image load leaves `imgbase` null and the preview empty. Third, malformed confirm content shows the toast.